The background player cannot be tested end to end for one common case. A video is found by search and saved to My Album, but its stream URL is not known yet. When it is played from the album with the background service on, the player has to look the stream up from the video's watch page. That lookup always goes to a fixed internet address, so the tests cannot point it at their own catalog. I want the watch-page base to be overridable, while normal use keeps today's default. I also want a test proving that such a video plays in the background and that its found stream URL is saved to the album.

Inside CMPlayer, getRtsp builds the watch-page URL by joining a hard-coded literal prefix with the video id, then fetches and parses that page. The test harness serves a fake catalog with rtsp stream entries, but this one request bypasses it. That leaves the watch-page recovery path untested: the path that runs when an album row has no rtsp URL. The existing skip test works only because its entry has no stream list. I'll add a short comment there saying bg0 isn't in the catalog, so that reliance is explicit.

The smallest seam is to read the prefix from a system property and fall back to YOUTUBE_INFORMATION when it is unset. I still need to confirm that constant ends in the same "watch?v=" form the literal had, so production URLs stay the same. I'm choosing this over a setter or a constructor argument on the service, because the service is started through an intent and the tests have no clean handle on its construction. A property needs no new API surface, and leaving it unset keeps shipped behaviour. The test base probably needs to set the property to its local catalog address. That setup sits outside this test file and is worth checking.

The new test searches for "hiking", ticks the first result, and adds it to My Album via the playlist menu. It registers a 60-second media info for the medium 3gp stream built from that item's video id. It then switches to the album tab, turns on the background service and clicks the first row. After userLeaving and draining tasks, it should pin two things: the service is playing, and albumTBL now holds the resolved medium URL as rtspurl for that videoid. That second check shows the lookup result was saved, not only used once.